The dispatcher class `Url$$ExternalSyntheticLambda1` in `io.ktor.http` does not build. It reaches into classes and members that the project's own code cannot name: library implementation classes for lazy-list items, snapshot long state, insets controllers and dialog helpers; other libraries' helper lambdas and jobs; and private OkHttp fields and methods. Every branch should compile against names the project can actually use, while keeping its current behaviour: lyric timing, list visibility tracking, watch updates, status bar appearance, JSON alternative-name checks and HTTP/2 settings handling. Until then the app cannot be built from this file.

Today this class switches on `classId` and each branch casts `first` and `second` to concrete types. Many of those types are implementation details: `LazyListMeasuredItem` and `LazyListMeasureResult` for the list, `ParcelableSnapshotMutableLongState` for the lyric clock, `WindowInsetsControllerCompat.Impl26/30/35` with `DialogFragment$4`, a coil job class used to launch work, `HttpCacheKt$$ExternalSyntheticLambda0` and `LocalFolderExternalSyntheticLambda20` as callbacks, and `kotlin.random.watchUrl`. Some branches also touch OkHttp's `this$0`, `settingsListenerQueue`, `close$okhttp` and `writeBytesMaximum`. Where these names come from is unclear, but none of them is something this module can reference, so the file cannot compile.

I want each branch to use the nearest public contract that does the same thing. The list branch only needs `index`, `offset`, `size` and the viewport bounds, so `LazyListItemInfo` and `LazyListLayoutInfo` are enough, and `state.isScrollInProgress` replaces the path through `scrollableState`. The lyric branch only reads `longValue`, so `MutableLongState` covers it. The callbacks in branches 12 and 13 become plain function types. For the status bar, `WindowInsetsControllerCompat(window, view)` already picks its implementation by API level, so I drop the hand-written `SDK_INT` ladder rather than keep it. Branch 25 collapses to `serializer.descriptor`, which already returns the overridden descriptor or builds one. Branch 0 becomes `Url.encodedPath`.

Some helpers have no public home, so I put them next to their callers. The ktor lambda bodies for branches 22 and 23 go into the compat package. `watchUrl` moves to the Discord code and is shared with `DiscordRPC`. Sending the watch apk becomes `WatchInstaller.sendUpdate`. For OkHttp internals that are private in bytecode, I read fields through a small `PrivateMembers.field` helper instead of widening anything. Internal-but-visible Kotlin members like `namingStrategy`, the internal `JsonDecodingException` constructor, `close` and `addBytesToWriteWindow` are reached with a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. This is less invasive than copying OkHttp or serialization logic.

Some edge cases need care. In branch 20 the state must still become `Sending` before the job launches, so a repeated tap is still rejected. Setting `impl.value` directly keeps that order. In the HTTP/2 branch the comment promises that waiters wake only when the window grows. I probably rely on `addBytesToWriteWindow` doing exactly that for negative deltas, and I still need to check it. Branch 16 used to launch a job built from a main-activity callback. I am replacing it with `AudioCache.dropForeignEntries(emptySet(), false)`, which is probably what that callback did, but I should confirm it against `AudioCache`. The duplicate JSON name error now goes through `JsonDecodingException(-1, s2)`, and the message text should stay as it is.

Elsewhere, the compat file gains `WebSocketExtensionsConfig` and the OutgoingContent writer, the wear package gains `sendUpdate`, and `DiscordRPC` uses the new `watchUrl`. `LyricLine` gets animation span accessors that other code may want. The wildcard `WebSocketExtensionFactory<*, *>` cast matches the helper's signature.

Tests should pin down a few things. Branch 19 should return scroll-in-progress and the index of the most visible flagged item, with -1 when none qualifies and zero-sized items ignored. Branch 21 should leave light status bars off. Branch 26 should throw on a clashing alternative name and map each alias to its declaring index. A repeated branch-20 call while `Sending` should not launch a second send. For branch 28, a window shrink should not wake writers and a growth should.